The official-content screen's HTML body sometimes renders incorrectly. Some content fails to display as expected through the current WebView loading path, and the page shows stray margins at the bottom and right edges. The content should render reliably and sit flush against those edges.

Right now loadHtmlData passes the wrapped markup to webView.loadData with a UTF-8 MIME type and encoding. loadData is known to be fussy: it treats the string like a data URL, so characters such as '#', '%' or '?' in the body HTML can be misread and cut off the content or garble it. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, and it keeps the same MIME type and encoding, so non-ASCII text still renders. I prefer this over escaping or base64-encoding the body myself, because it needs no extra transformation of arbitrary server HTML.

The second part is layout. getHtmlData already adds a viewport meta and an img rule in a style block. I'll append body margin-bottom and margin-right of 0px there so the default body margin no longer leaves a gap on those edges. The top and left margins stay at their defaults. A test should load content containing '%' and '#' plus Chinese text, and confirm it renders fully with no gap at the bottom or right.